The benefit categories adapter no longer builds. The `hide`/`show` view helpers have moved to a different utility package, and the search match fields on the benefit search result have been renamed. The adapter's imports and its title and coverage highlighting need to follow these moves.

The adapter imports `hide` and `show` from `de.quaneza.mobile.support.util`. For each search match it calls `formatter.highlightIndexes` on the title and coverage spannables, passing `matchSearch.titleMatches` and `matchSearch.coverageMatches` along with `matchSearch.term`. Since the helpers now live under `de.quaneza.mobile.deeplinks.util` and the match fields are now `titleMatchesStart` and `coverageMatchesStart`, both references break. The fix is to point the imports at the new package and read the renamed fields. I'm not adding aliases, because that would keep two names for the same thing.

The new field names suggest they hold match start indexes together with the term. I still need to check that `SearchHighlighter.highlightIndexes` takes start positions and works out the end from the term length, so the highlighted spans stay correct. Other callers of the old package or the old field names probably need the same update. A test should check that a search term highlights the right ranges in both the title and coverage text.